In the trip services screen, the reference to the destination picker dialog goes stale. If nothing is showing when it is first read, or the picker is later dismissed and shown again, the fragment keeps a null or outdated dialog. It should always refer to the picker currently shown, if any.

Right now `destinationPickerFragment` is a lazy property. It calls `findFragmentByTag` on `parentFragmentManager` with the picker's simple class name once and caches whatever comes back. If that first read happens before the picker is shown, the fragment holds null for its whole life. If it happens while an earlier picker instance exists, the fragment keeps that instance even after it has been dismissed and replaced. Either way, code that dismisses or talks to the picker can act on the wrong object or do nothing.

A lookup is cheap, so I'll turn the property into a getter that queries the manager on every access. The type stays nullable, and callers still have to handle "no picker shown", so they probably need no changes, though I'll check them. I'll also update the KDoc to describe the per-access lookup. A test should show the picker, dismiss it, show a new one, and check that the property returns the current instance each time, including null when none is shown.